When a meeting window closes while its session lives on, the window's advisor still reacts to that session's notifications. Any later notification fires callbacks into a dead window: a full-screen request, a "Joined" or "ReconnectSuccessful" title refresh, or an undock/dock view request. These can touch a disposed shell or change the workbench, and the advisor can never be garbage collected while the session holds it. Once a window is closed, notifications on its session should have no effect on it, and the number of open workbench windows should stay the same.

Right now `initSessionListeners` saves the session and registers seven anonymous `NotificationListener`s directly on `session.getNotificationCenter()`. They cover UNDOCK_VIEW_REQUEST, DOCK_VIEW_REQUEST, ENTER_FULL_SCREEN, LEAVE_FULL_SCREEN, "roomInfoRefreshed", "Joined" and "ReconnectSuccessful". No reference to any of them is kept. `handleDispose` disposes the fonts and images this class creates and detaches the ribbon dock listener, but it never touches the session. So a session that outlives the window keeps strong references to closures over the advisor, `shell` and `session`. It will still call `handleEnterFullScreen`, `handleUndockViewRequest` or `updateShellTitle(shell, ...)` after the window is gone.

The fix is to keep every listener I register so that `handleDispose` can remove the same instances. Removal probably needs the identical listener object under the identical key, so I have to hold onto the objects. I'll add a private helper, `addSessionListener(key, listener)`, that records the pair and then registers it. Every registration in `initSessionListeners` goes through it, which means a listener added there later can't silently skip cleanup.

I'll store the pairs in a `Map<String, NotificationListener>` keyed by notification key. This works because each key is registered exactly once in this method. The weakness is that a second registration under the same key would overwrite the first entry and leak it. A list of pairs would avoid that, but for the current fixed set the map is simple and readable. In `handleDispose` I'll iterate the entries and call `removeNotificationListener(key, listener)` on the session's notification center.

There are edge cases. `handleDispose` will dereference `session` inside the loop. If no session was ever attached the map is empty, so the loop body never runs and the null is never touched. If `initSessionListeners` ran a second time with a different session, every map entry would be overwritten by the new listeners, and removal would go to the newer `session`. That path probably doesn't happen, but it is worth checking who calls `initSessionListeners`. I'm not clearing the map after removal. Dispose should happen once, and removing an already-removed listener is probably harmless, but that depends on `NotificationCenter`'s behaviour, which I should confirm. I'll also update the Javadoc on `handleDispose` to say the session listeners are removed alongside the dock listener.

The imports need `java.util.HashMap` and `java.util.Map`. Nothing outside this class has to change, since the helper is private and the notification center API is used as it is.

For the test, in SessionTest I'll create a `Session`, open a window on it through `MeetingWindows.open(session)`, close it, and record the workbench window count. Then I'll fire ENTER_FULL_SCREEN, "Joined" and UNDOCK_VIEW_REQUEST with data "chat" through the session's notification center, letting the UI settle after each one. The window count must not change. An undock request handled by a stale advisor would probably open a detached window, and the full-screen and title handlers would act on a disposed shell, so a stable count plus the absence of exceptions pins down that the closed window no longer hears its session.